When adding Umeng push tags fails, the failure event reports the same identifier as an initialization failure. Listeners therefore cannot tell a tag-add failure apart from a failed push init. That can mislead app logic and hide real init problems. The tag-add failure should report its own distinct value.

In UmengConstans, every event constant's string matches its own name, such as UPUSH_ADDTAGS_SUCCESS or UPUSH_DELETETAGS_FAILED. The one exception is UPUSH_ADDTAGS_FAILED, which holds "UPUSH_INIT_FAILED". This is almost certainly a copy-paste slip. The effect is that any receiver comparing the event string treats a tag-add failure as an init failure, and it can never match the add-tags failure on its own. I'll set the value to "UPUSH_ADDTAGS_FAILED" so it follows the convention. Mapping the init constant differently would not fix anything, because the fault is only in the add-tags value.

Code that compares by the constant needs no change. I still need to check the places that emit or consume this event, in Java or on the JS/Dart side if there is a bridge. Any of them that matches the literal "UPUSH_INIT_FAILED" to catch tag failures probably has to be updated. A test should check that UPUSH_ADDTAGS_FAILED differs from the init-failed constant and equals its own name.